The first-run tour on the profile screen (add pet, edit pet, log out) is drawn by our own hand-made overlay. It dims the screen and moves on when the user taps anywhere. We want it to use a standard tap-target showcase instead. Each step should highlight its target with a title and message, and the user goes on by tapping the highlighted target. The tour must still run once: the first-start flag is cleared when it finishes, and a later visit to the profile shows nothing. The profile test has to keep covering this.

The helper class is moving from its own overlay to a TapTargetSequence, so the profile tour test in MainActivityTest has to change with it. Today the test sets "firstStartProfile", logs in and opens the profile tab. It then treats the last child of the decor view as the overlay and calls performClick on it three times. Between clicks it waits for a shown TextView holding the next title, using the recursive shows() helper. It ends by checking that the overlay has been detached and that the flag is false.

None of that works against the library. A TapTargetView draws its title and description on the canvas rather than putting them in TextViews, so shows() would never find the title. A plain performClick on the view probably does not advance it either, since the step reacts to touches inside its target circle. I also cannot assume a single overlay object lives across all steps. Each step is a fresh TapTargetView added to the decor, so keeping one reference from the start would go stale.

I'll replace shows() with a small tour(decor) helper that returns whichever decor child is a TapTargetView, or null. The step's title and target rectangle are not exposed, so I read the "title" and "targetBounds" fields by reflection. A failed lookup becomes an AssertionError, so a library upgrade that renames them fails loudly. I prefer reflection to hooking a sequence listener because the test should drive the real activity as a user would. Hooking a listener would only prove that callbacks fire, not that the right step is on screen and that tapping it works.

For each expected title in order (add pet, edit pet, log out), the test waits until a step with that title is present. It then sends a real ACTION_DOWN and ACTION_UP at the centre of targetBounds. A step only takes taps once its grow-in animation has finished, so before each event I idle the main looper for a second. That should carry the animation to its end under Robolectric's paused looper. After the tap I wait until tour(decor) is no longer that same step object. Waiting for a new title alone would be wrong if two steps ever shared one.

After the third step there should be no TapTargetView left in the decor, and "firstStartProfile" must read false. I also want to pin down the once-only rule directly, because that is what users would notice if it broke. I switch the navigation to home and back to profile, then idle and sleep briefly. The fragment may post the tour after a delay, possibly measured against real time, so I idle again and then assert that tour(decor) is null. Keeping the BottomNavigationView in a local makes this second visit easy.

The imports follow the test's new shape. TextView goes, and in come Rect, Looper, SystemClock, MotionEvent, shadowOf, assertNull, Field, Duration and TapTargetView. The edge case I keep in mind is a target that is missing or not yet laid out when its turn comes. Whether the library skips it the way our overlay did still needs a look. The test only covers the normal path where all three targets exist.